In the update-result structure for the pro/group update, the `pro`, `pas` and `cond` elements are built as optional when their no-argument constructors run. That disagrees with the intended layout, where each element is mandatory and only the list wrappers around them are optional. As a result, a missing element can go unnoticed. These element types should be mandatory by default.

Each element class here, both `Pro` classes, all three `Pas` classes and both `Cond` classes, has a no-argument constructor. It chains to a three-argument constructor, passes `false` as the second argument, then installs a `StructureArrangerNudeImpl`. A comment above one of these calls says Pro passes true in the position the constructor names bMandatory, while the list wrappers pass false. The code does not match that comment. Every element currently passes `false`, so it is marked non-mandatory and cannot be told apart from the wrappers that hold it. The likely effect is that the structure framework does not require these elements, so a missing `pro`, `pas` or `cond` goes unreported.

The fix is to pass `true` in that position in each element's no-argument constructor. I'll leave the `bMandatory` value alone in the list wrappers and in the other constructor overloads, because the comment says the wrappers should keep `false`. Changing the flag in one place, such as the shared base constructor, would wrongly make the wrappers mandatory as well. Sibling result interfaces built the same way probably have the same mismatch, and I still need to check those. A test should confirm that a default-constructed `Pro`, `Pas` and `Cond` reports itself as mandatory while the enclosing lists do not. It should also confirm that a response missing one of these elements is now flagged.